The PK conversion test for the "gestiontablepk" module builds its own module wiring. It has a private service locator that copies the name-to-class mapping from ScreenFactory, plus a fake "gestionmaj" module whose only job is to announce a new table version. This hand-built wiring can drift from what the application installs, so the test may pass while the real setup is broken. The test should get its modules from the application's real module setup and drop the private locator and the fake module. The table-reload scenario must still be covered.

Today the test's setUp installs a creator on ServiceLocator that returns a local Locator subclass. Its createComponent maps "gestiontablepk" to TableSyncService and "gestionmaj" to a local TableUpdates module, and returns null for every other name. TableUpdates is a Module with empty lifecycle methods. Its one real behaviour is versionReceived, which calls notifyEvent with "GMAJ_VERSION_RECEIVED" and a "PARAM_ID_CONFIG" parameter naming the table. tearDown calls ServiceLocator.shutdown. The result is that the test runs TableSyncService inside wiring that exists only in the test.

That is the weak point. The comment on Locator says it mirrors ScreenFactory, but nothing keeps the two in step. If the application changes how "gestiontablepk" is created or what it depends on, this test will not notice. The project already has an application-level module setup, AppModules, that can install the real modules and shut them down. The plan is to call AppModules.install().getModule("gestiontablepk") in setUp and AppModules.shutdown() in tearDown.

The real modules probably read configuration when they are created or started, so ConfigStore has to be initialized before install. To keep the test isolated, I'll add a JUnit TemporaryFolder rule and point ConfigStore at a params.xml inside that folder, passing an empty String array for the third argument. Database.open keeps its current place and arguments. I still need to confirm that an empty or missing params.xml is acceptable to whatever the installed modules read. I also need to confirm that the order of ConfigStore, Database and install does not matter to them.

The harder part is the reload test, which depends on "gestionmaj" announcing a new table_pr. Once the fake module is gone, there is no test-side object that can call notifyEvent. Writing a new fake module would just bring back the hand wiring I am removing. Instead I'll build the same notice the real module sends, a HashMap with "PARAM_ID_CONFIG" set to "table_pr". I'll deliver it straight to pk.onEvent with the event name "GMAJ_VERSION_RECEIVED". For the source I'll pass pk.getModule("gestionmaj"), so that if TableSyncService checks who sent the event, it sees the module the real setup resolves. One edge case needs checking. If "gestionmaj" is not installed, getModule may return null, and then I need to be sure onEvent does not reject or dereference a null source. I'll look at how TableSyncService filters events before relying on this.

The removed imports follow from this: Context, Command, EventSource, Keyed, Module and ServiceLocator. New imports are needed for HashMap, Rule, TemporaryFolder, ConfigStore and AppModules. The rest of setUp stays as it is, including setPeriod(5) and the row inserts. The other tests keep working against pk unchanged.

The tests should keep checking what they check now. After the first load, deleting the evvolia$locale_table_pr rows and delivering the version notice must trigger a reload within ten seconds. After that reload, findPoint near 45.00046, 5.00011 must return null. This proves the module reacted to the notice by reading the emptied table. It also rules out the stale cache. With the real wiring in place, the test also confirms that the application's setup actually produces a working TableSyncService under the "gestiontablepk" name.